On the orders list, opening the payment sheet of one order and then another shows the wrong amount on the second sheet. Each order's sheet should show that order's own payable amount, so users are never asked to pay a misleading price.

The orders screen opens a bottom payment sheet from each row's save button, and the sheet shows the total in pop_total_price_tv. The existing test only covers a single order: it ticks a way, buys, sees "支付已取消", and checks pway on the server. I suspect the sheet, or its price text, is built once and reused, so a later row keeps the first order's price. The fix is probably to set the price from the tapped order every time the sheet is shown, rather than only when it is first created. Building a fresh dialog per tap would also work, but it would lose whatever state the sheet deliberately keeps.

In the test I create a type-2 order before the type-0 one. The row order probably puts it second. After the first order's payment flow, I open row 1's sheet and expect "应付金额：¥14.9". I then dismiss that dialog so the later details-screen check, which relies on the latest dialog, stays valid.